The level screen's particle handling and tip layout are hard to read. Pool and list calls use single-letter method names such as `b`, `e`, `a` and `c` instead of meaningful ones. There is a cast on a value that should already be typed. A loop iterator named `i` clashes in spirit with index loops elsewhere. A font-name temporary adds noise, and a variable called `yOffset` actually holds a center position. Please make this code readable using the pool and array's named API, with no change in behaviour.

In LevelScreen the teardown path walks `particleList` with an iterator called `i` and returns each SparkParticle through `ObjectPools.sparks.b(...)`. In `updateParticles`, it checks `particleList.c < 7`, obtains a particle with a cast on `ObjectPools.sparks.e()`, appends it with `particleList.a(p)`, and then loops on `particleList.c`. I'm assuming the pool and array types expose `free`, `obtain`, `add` and `size`, which is the standard libGDX Pool/Array shape. I still need to check that they really do and behave the same as the opaque calls. If `obtain` is generically typed to SparkParticle, the cast can go. If not, I have to keep it. The limit of 7 and the rule that the list is cleared only after every particle is freed both stay as they are.

The tip setup reads `AssetPaths.labelFont` into a throwaway `name` local just to pass it to `assets.m`. I'll inline it. FeedbackPanel has the identical pattern, so I'll inline it there too for consistency. I won't extract a shared helper, since two call sites don't justify one. In the tip positioning, `yOffset` is the midpoint between `buttonTop` and the panel's y, which the comment already spells out. So `centerY` is the honest name. I'm renaming the iterator to `iterator` so it isn't mistaken for the index `i` used in the later for-loop.

I'm not touching the other obscure names like `a_2`, `m` and `g_2` yet, because I don't have named equivalents for them that I can confirm here. Nothing should change at runtime. A test should show that no more than 7 sparks are ever live, that teardown returns every particle to the pool before the list is emptied, and that the tip box is still vertically centered at the same y as before.